Blocked-contact rows in the block screen show the contact's name and number in the wrong views. The name belongs in the title view and the number in the subtitle, matching the item layout, so users can tell at a glance who is blocked.

The row binding's constructor takes the root view, then subtitleText, then titleText, then the divider and the icon. Its own doc comment warns that subtitleText comes before titleText and that both are TextViews, so a caller that passes them in layout order still compiles. The item_blocked_contact layout has the name view first and the number view second. A bind that passes views in that order probably lands the name in subtitleText and the number in titleText. The adapter then writes each value into the other's slot.

I am reordering the constructor parameters to titleText, then subtitleText, so the positional order follows the layout. This is simpler than asking every caller to remember the odd order. I also rewrite the doc comment to state the layout's order, the name view first and then the number view. I still need to check each call site of the constructor, and that the body assigns each parameter to its same-named field. The block test should check the exact text in each view of a blocked row: the name in the title and the number in the subtitle.